The Robolectric tests for the settings screens and for the theme pickers each carry their own private copy of the same two helpers. One helper finds the fragment currently shown in the settings placeholder. The other taps a preference row by its key. Keeping two copies of this driving code in step is busywork, and a fix made to one copy can easily miss the other. The downloads tests have the same problem with their helper that completes a pending system download. I want each of these helpers to live in one place that the other tests reuse, with no change in what any test checks.

Today SettingsScreensTest has two private instance methods, shown() and click(String key). shown() idles the main looper and returns whatever fragment sits in R.id.settingsPlaceHolder of the test's activity. click casts that fragment to PreferenceFragment, calls findPreference(key).performClick with the preference screen, and idles the looper again. ThemePickersTest declares an identical pair, reading its own activity field. Both bodies lean on the enclosing test's activity field, and that is the only thing tying them to an instance.

So the fix is to make the pair shareable: turn them into static methods that take the android.app.Activity as a parameter. I'll keep them in SettingsScreensTest, since that is the suite that exercises the settings list generally. ThemePickersTest then calls SettingsScreensTest.click(activity, ...) and SettingsScreensTest.shown(activity). It can drop its own copies, and with them its android.preference.PreferenceFragment import, which only the deleted click used. The methods need package visibility, not private. Both test classes sit in the same package, judging by the unqualified reference and the missing import. I'd rather not pull in a separate helper class or a shared base class. A base class would couple the setup and teardown of two suites that configure things differently: ThemePickersTest launches profiles and builds its own SettingsActivity. A plain static call is the smallest move that removes the copy.

The downloads side follows the same pattern. DownloadsTest has a private complete(byte[] archive) that queries DownloadManager for the first enqueued id. It writes the bytes to the request's shadow destination, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the looper. DownloadServiceTest probably holds or should hold the same routine. I'll make DownloadsTest call DownloadServiceTest.complete instead. That means checking that the method there is static, reachable from the other package, and declares the same throws Exception. Once the local copy goes, DownloadsTest no longer needs its imports for shadowOf, DownloadManager, Context, Intent, Cursor, FileOutputStream and ShadowLooper.

Inside SettingsScreensTest every call site has to thread activity through. That covers the night, moto and drowsiness toggles and the audiostream list. It also covers guidance_announce, touch_beep, sound_alert with its volume slider, reset_speed_limit, technical_information and reinitialize. Each is mechanical, but I must not leave a bare shown() behind anywhere, including the instanceof check against SettingsFragmentWithIcon and the two volume lookups. The compiler will catch misses, because no instance overloads remain.

The one subtle edge is the activity itself. In ThemePickersTest, setUp assigns activity from controller.get() right before the first click on "skin", so passing the field at call time gives the same object the old helper read. The statics hold no state of their own. This also keeps the Robolectric static environment fine, because they only touch the main looper and the passed activity's fragment manager.

No new test is required. The existing suites are the check, and every assertion stays the same, down to the list counts of 2, 1 and 6, the stored preference values and the intents sent. The thing to confirm is that SettingsScreensTest, ThemePickersTest and DownloadsTest still pass as before. A failure in a shared helper would surface in every suite that calls it at once, which is exactly the single point of change I want.